The constants on AttributeType.MainType are named in PascalCase (PathStubs, SpeedLimits, CustomData, TrafficSign and so on). That breaks the Kotlin convention that properties use lowerCamelCase, and it reads oddly next to the rest of the SDK. Rename each of them to lowerCamelCase, for example pathStubs, speedLimits, customData and trafficSign, keeping the numeric ids exactly as they are. Every place in the SDK that refers to these constants, including the element publishers and the horizon result provider, must keep compiling and must resolve to the same attribute types afterwards.

Today the companion of AttributeType.MainType declares a run of vals such as PathStubs = MainType(1), PathGeometry = MainType(2), through TollBoth = MainType(21). Each has a KDoc line saying which attribute it is. The names are PascalCase, so at call sites they look like nested types rather than values. MainType is a wrapper around an int, not an enum, so there is no good reason for those names. The task is purely a naming cleanup: lowerCamelCase for every one of them.

I keep every number unchanged. That includes the gap at 7, where no constant exists. The ids are what the horizon data is matched against, so getting one wrong would quietly send attributes to the wrong publisher. I keep tollBoth spelled as it is and rename only the case. Fixing the spelling as well would grow the change, and the KDoc still says TollBoth. The KDoc lines still name each attribute in PascalCase. I leave them, since they describe the attribute itself and not the identifier.

Since this is a rename of public members, every reference has to follow. I already know of several: the railway crossing, POI, hazard, safety location, speed limit, traffic sign and low emission zone publishers, plus pathGeometryAttributeTypes in HorizonResultProvider. The POI and hazard publishers pair customData with an originId, and that pairing stays as it is. The compiler will find any reference I miss, so anything I don't yet know about will surface there. There may also be external users of the SDK who refer to these names. For them this is a breaking source change, and it probably belongs in release notes. Other edits land alongside this one, such as SearchResultType going the opposite way to PascalCase. Those are separate from the MainType rename, and I keep this reasoning focused on it.

For tests, the compile step covers the rename itself. What is worth pinning down is the value of each constant. A small test that checks, say, speedLimits equals MainType(3), customData equals MainType(15) and authorityRegulatedArea equals MainType(19) would catch a mix-up during the edit. The existing publisher tests should keep passing unchanged, apart from the references they need to update, which confirms each publisher still selects the same attributes.